The commission list has two problems. When loading the next page fails, a later load-more skips that page instead of retrying it, so users silently miss records. Also, the ad banner returned by the ad request never shows up on screen. Failed pages should be retried, and the banner should appear at the top of the list.

In the failure branch for paged loads, the code updates the load-more state from `totalCount` and `contentBeanList.size()` but leaves `pageIndex` alone. The comment there says the index isn't rolled back, which probably means it was already incremented before the request. The next load-more therefore asks for the page after the one that failed, and the failed page is lost. Decrementing `pageIndex` in that branch makes the retry request the same page. I'm leaving the first-page branch, which shows `loadErrorLl`, as it is. I still need to check where `pageIndex` is incremented, to confirm that one decrement per failure is exact and can't go below the starting value.

In `getAdSuccess`, the banner layout is inflated and `adBanner`/`adRl` are set up, but the view is never attached to anything, so it stays invisible. Setting it as the adapter's header is the easiest way to place it above the list without changing the activity layout. Calling `setHeaderView` should replace any earlier header rather than stack a second one. The existing branch that hides `adRl` for an empty response keeps working through the stored reference.

Tests should check two things. After a failed load-more, the next request asks for the same page number. After a non-empty ad response, the adapter has a header view.